When the game screen is hidden during play (a call, or switching apps), the game can crash or draw garbage. The game thread may still be running a frame pass while the hide handler saves settings, ends the run and frees its images. Hiding mid-frame should be handled cleanly, without ever deadlocking the UI thread.

Today the run loop in GameView, while isShown() is true, increments frameCounter and then runs the per-state frame work before calling repaint(). Nothing stops hideNotify, on the UI thread, from running at the same moment. When state is GAME_STATE_PLAY it saves settings, switches to GAME_STATE_MENU and lays out the ad banner, and probably frees the play images too. A frame that is halfway through can then touch freed images or a state that no longer matches. I plan to wrap the frame pass, from the counter up to but not including repaint(), in synchronized(this), and to have hideNotify take the same lock. Leaving repaint() outside the lock matters, because painting and serviceRepaints may need the UI thread.

The hard part is deadlock. A pass in the result state can wait in serviceRepaints for the UI thread, which is the thread that would call hideNotify. If hideNotify always took the lock, the two would wait on each other. So I check state == GAME_STATE_PLAY before taking the lock, and check it again inside, because the pass we waited on may already have ended the run. A test should hide the view mid-frame in play and see a clean switch to the menu. It should also hide during a result pass and see no hang.